Each nurse-module requester (share URL, person list, provinces, relationship delete, order again, delete order, and others) carries its own copy of the same anonymous Retrofit callback and its own listener interface with onSuccess(Object) and onError(String). Any fix to error handling or to the "服务器繁忙，请稍后再试" message has to be repeated in every file. Response handling should live in one place, and each requester should keep its public listener type so callers don't change.

Today ShareRequester.send enqueues an anonymous retrofit2.Callback<GetShareUrlRes>. In onResponse it returns early if listener is null. If the body is null it calls onError with the fixed "server busy" text. Otherwise it passes response.body() to onSuccess. onFailure sends the same text when a listener exists. PersonListRequest, ProvinceRequester, RelationshipRequest, OrderAgainRequester, DeleteOrderApi and more have the same block, differing only in the response type. So I'm moving it into one generic ReplyCallback<T> that owns the null-listener check, the null-body check and the message. Its nested Listener interface declares onSuccess(Object) and onError(String).

I'm passing a supplier (() -> listener) rather than the listener itself. It is read when the reply arrives, so a listener set or cleared after send still counts, as it does with the current field access. Each requester's interface (ShareListener, Callback, ResultListener) stays, now empty and extending ReplyCallback.Listener. That keeps setListener signatures and existing anonymous implementations compiling, and the imports of Call, Callback and Response can be dropped. A test should pin down four cases: a null body yields onError with the exact message, a non-null body reaches onSuccess unchanged, a transport failure yields onError, and a null listener causes no exception.